BaseActivity and the ToastUtils helper each exist in several packages, and activities import whichever one they happen to pick up. The activity screens should all use one shared base class in the core UI layer and one toast utility. This gives consistent behaviour and lets the older copies be retired.

This activity, the group/teacher list screen, extends BaseActivity from com.zenvetia.calligraphy.base and shows toasts through toast.ToastUtils. Other screens use com.zenvetia.calligraphy.utils.ToastUtils or util.ToastUtils for the same job. The base activity is now meant to live at com.zenvetia.core.ui.base.BaseActivity, and toasts are meant to go through app.util.ToastUtils. So I only need to repoint the two imports here. The class and its call sites should stay as they are, as long as the new classes expose the same members, which I still need to confirm.

The simpler route would be a typealias in the old package. That keeps the split alive, so I'm updating the import in every activity instead. The calligraphy.base package still imports the core BaseActivity for its own use, and ToastUtils2 callers stay as they are. A compile of each touched module should catch any signature mismatch. A quick run of this screen's toast path is also worth doing.